When the logo-add action saves the USE_CROSSED_THEME setting and the save fails, the database connection it opened is never closed. Repeated failures can exhaust connections. The connection should be released whether or not the save succeeds, and the existing behaviour on success should stay the same.

Inside LogoAddListener, the action handler gets a Connection from ConnectionManager and builds an AppSettings with key USE_CROSSED_THEME and value "true". It calls saveOrUpdate(con) and then con.close() as the next statement. If saveOrUpdate throws, the close is skipped and the connection leaks. The enclosing try probably catches the exception somewhere further down, but by then nothing holds a reference to close it. The fix is to wrap the settings work in an inner try with a finally that closes con. Try-with-resources would also work. The inner try/finally keeps the existing structure and the con variable where they are, and it keeps any outer catch handling unchanged.

On success the order stays the same: the setting is saved, the connection is closed, and then the conflict message dialog is built and shown. If close() itself throws, that exception still propagates as before. A test should force saveOrUpdate to throw and check that close() is still called on the connection.